AppRater, like other places in the app, uses bare magic numbers. The preferences mode is passed as 0 and a one-day delay is written as 86400000. Readers have to decode these by hand. Replace them with the platform's named constants so the intent is obvious and behaviour stays exactly the same.

AppRater opens its "apprater" SharedPreferences with a mode of 0. It checks whether the current time is at least date_firstLaunch plus 86400000 milliseconds. Both values are correct, but nothing in the code says what they mean. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in changes nothing at runtime. It only needs an import of android.text.format.DateUtils. Context is probably already imported, since the class stores an mContext. I prefer the framework constants over local named fields because they are the standard names other Android readers recognise.

The same cleanup applies elsewhere. GameLogic and ColorChooserListener also open "MyPref" with mode 0. The renderer passes raw GL enum integers, and the float buffer sizing uses a literal 4. I leave the odd launch_count % 1 check and the empty if body alone, because this is a readability change. No new test is required beyond confirming the rate prompt still waits a day and the prefs still load.